Call sites across the YouTube screens turn encoded long values into strings through a helper with an unreadable name, d.b.a.a_2.a. Readers cannot tell what these calls do. Every one of them should call a single helper whose name says its purpose, with no change in behaviour.

In FullScreenYoutube, both playerView.initialize in onCreate and the re-initialize on request code 1 in onActivityResult get their first argument from d.b.a.a_2.a applied to a long literal. The other YouTube screens use the same call for log tags, toast and snackbar text, and request parameters. The name says nothing about what the call does. In Youtube12_video_Activity it also clashes with the a_2 class name that already appears in the API request types, and that is a different thing. So I am moving every caller to LongEncoder.encode in app.codec, keeping the argument literals exactly as they are.

The helper has to return the same strings as before for the same longs. Otherwise player initialization and the API parts and fields parameters break quietly. I am not touching the literal values. I still need to make sure no caller elsewhere keeps using the old reference. A useful test would call encode on a few of these longs and check that it gives the same output as the old helper.